The properties-file names in PropertiesFiles are defined twice: once as private constants and again as literals inside each getter, so renaming a bundle means editing both places or they drift apart. I want each name kept in exactly one place, with the getters returning the same values as today.

Today PropertiesFiles declares TEXT_PROPERTIES as "text", PROPERTIES_DIRECTORY as "properties", and probably ERROR_PROPERTIES for the error bundle. Yet getTextFileName, getErrorMessageFileName and getPropertiesDirectory each return their own hard-coded literal and ignore the constants. The class comment even admits that a changed name has to be edited in two places. That duplication is the whole problem. Letting each getter return its constant fixes it, and the returned values stay the same. Once that holds, the warning comment is no longer true, so I drop it. The other option would be to delete the constants and keep the literals, but the constants are the clearer single source.

In BundledConstraint, the base-name builders wrap getPropertiesDirectory() in String.valueOf before joining it with File.separator. The getter already returns a String, so the wrapper does nothing useful and I remove it. The concatenated result is unchanged. A test should assert that the two bundle base names still equal the directory, the separator and "text", and the directory, the separator and the error file name.